The file-message view bindings type their message as `j9_2`, a name that says nothing about what the object is. Callers and maintainers have to guess that it is a file message. The bindings should expose the message under the SDK's readable file-message type, so signatures document themselves and the binding classes stay consistent with one another.

MyFileVideoMessageBinding2 keeps a public `message` field, an abstract `setMessage`, and a `getMessage` getter, all typed `j9_2` from com.sendbird.android. It is unclear what `j9_2` means. The other file-message bindings (image, open channel, other-user video) and their Impl classes use the same type in their fields, setters, local copies in the rebind pass, and the casts in `setVariable`. The fix is to move all of them together to `com.sendbird.android.FileMessage`. If I changed only this abstract class, the concrete implementation's override of `setMessage` would stop matching, and the `setVariable` casts would go stale.

The change is only a type swap. The dirty-flag and rebind behaviour stays as it is, and `channel` (`ad_2`) and `messageGroupType` (`d_2`) keep their types. I still need to check that `FileMessage` is the same object callers pass today, probably by looking at the call sites. A test should bind a file message through `setMessage` and also through `setVariable(BR.message, …)`, then confirm that `getMessage` returns that same instance.